The ShowQuestion handling in ScheduleIrisClient parses its payload into variables named `qq` and `qn`, which say nothing about what they hold. I want them renamed so the format-parsing code reads clearly against its format comment. Behaviour must stay exactly the same.

Today the ShowQuestion branch splits `irisMessage.questions` on ":" into `qq`, then splits `qq[0]` on "|" into `qn`. It reads the question id from `qn[0]`, makes the 1-based `qn[1]` 0-based by subtracting one, and passes `qq[1]` to `toAnswerList()`. The comment documents the "<questionId>|<questionNumber>:<answer ids>" format, but the two-letter names make the reader map indices back to that format by hand. I'm renaming `qq` to `parts` and `qn` to `idAndNumber`. That matches the comment and is easier to follow than restructuring the parse with destructuring or a helper, which would add risk for no gain.

Nothing else in the logic moves. The same splits, the same `toInt()` calls that can throw on malformed input, the same `- 1` and the same `tryEmit` call all remain. An existing parse test, if there is one, should still pass unchanged. It should feed "12|3:1|4" and expect questionId 12, questionNum 2 and answers 1 and 4.